SplashTest's single test checks two separate things: that a first start opens Login, and that a too-old app opens ForceUpdate. The new-user Login case belongs with the app-start tests. SplashTest should keep only the force-update behaviour, with a test named for what it checks.

Right now `firstStartOpensLoginOrForceUpdateWhenTooOld` first asserts that `Flow.startApp()` resolves to `LoginActivity`. It then sets the server versions to 2, 2 while the app is version 1, and opens `ForceUpdateActivity` to click its button. Because two behaviours share one test, a failure in the Login check hides whether the force-update path still works. The Login check also duplicates what the app-start test covers for a new user. I'm dropping that first assertion rather than splitting it into its own test here, since a second copy would drift.

I'll rename the test to `tooOldAppOpensForceUpdate` and leave the rest of the force-update flow as it is. I'll also update the class comment so it says where a new user's Login start is checked now (AppStartTest). I still need to confirm that AppStartTest really asserts the Login start. Once the assertion goes, `LoginActivity` may be an unused import, which needs a look. The remaining test should pin only the outcome of the version check.